Registration code across the mod builds its namespaced identifiers by hand with `new class_2960(TerraArmory.MOD_ID, "...")` at every call site. Entity, block and item-group registrations should all build their IDs one consistent way under the mod's namespace. That cuts repetition and keeps a namespace slip from producing a stray ID.

Right now `TerraArmoryEntities.init()` registers `SWORD_TRACE_ENTITY` and `BEE_ABILITY_ENTITY` in `class_7923.field_41177` by constructing `class_2960` with `TerraArmory.MOD_ID` and a path. The blocks class does the same for its five blocks, and `TerraArmory` does it for the `items` group. I'm routing all of these through the single `TerraArmory.id(path)` helper, which I assume returns a `class_2960` in the mod's namespace; that needs confirming. That gives one place that owns the namespace, so I'm not adding per-class helpers or shared constants.

The registry IDs must not change. The paths "sword_trace_entity", "bee_ability_entity" and the block paths have to stay exactly the same, because block resources are looked up by ID and existing worlds depend on them. Registration order, including the `FabricDefaultAttributeRegistry` call after `BEE_ABILITY_ENTITY` is registered, stays as it is. After this the `class_2960` import is unused in the entities and blocks classes, so I'll drop it there. A test should check that each registered ID resolves to the same namespace and path as before.